The drawer-menu test for sync, play mode, version, clear and exit is unreliable. It starts the main screen with a paired box and immediately reads the stored sync state. When the phone's own renderer is registered after the box's, that registration turns the sync state off, so the test's "before" value depends on timing. The test should wait for startup to settle before it checks the sync toggle.

Right now the test saves a paired DMR with DlnaPrefs.savePairedDmr, gets the main screen from MainScreenStart.main(), and reads DlnaPrefs.getSyncState right away as its "before" value. When a renderer that is not the paired one is added, the sync state is turned off. The phone's own renderer is added after the box's, so the state can flip after the test has read it. The later on/off assertions then compare against a stale value. The fix is to hold the test until that second renderer is in the registry and let its side effects run. I don't want to change production behaviour. The reset is intended, and the test just has to respect it.

I'll use MainScreenStart.await with a readable label and a condition on ResourceRegistry.getInstance(main).iterator(). The condition skips the first entry, which is presumably the box, and reports whether a second one exists. That assumes the box is registered first and the registry is non-empty whenever the condition is polled. Calling next() on an empty iterator would throw, so I should check how await treats an exception in the condition. After that I run MainScreenStart.run(20) to drain the pending work that turns sync off. Only then is "before" read. The test should pin down that toggling from this settled state notifies the box each time.